Each time the collection grid is set up again, for example after a configuration or column change, another toolbar scroll listener is attached to the same RecyclerView. The earlier ones are never detached. Scrolling then drives the toolbar several times over and keeps stale toolbar references alive. Only one active listener should exist.

In FragmentEventObserver's onChanged, the branch that lays out the collection RecyclerView resets the item decorations through removeItemDecorations before adding a fresh ColumnItemDecoration. It does no such cleanup for scroll listeners. Whenever toolbar is non-null, it builds a new CollectionFragment.ToolbarScrollListener and calls addOnScrollListener, so every re-run of this branch stacks another listener. Each one holds a toolbar reference, possibly an old one, and all of them react to every scroll.

I'm keeping a reference to the listener I attached in a field on the observer. Before attaching a new one, I remove the stored listener from the RecyclerView and clear the field. I could call clearOnScrollListeners instead, but that would also remove listeners that other code may register, so a targeted removal is the safer choice.

One edge case is a toolbar that becomes null: the old listener still gets removed and nothing replaces it. Another is a RecyclerView that differs from the one used last time. Removing an unknown listener should do nothing, though the old view would keep its listener, so it's worth checking whether the view can change. A test should run the branch twice and confirm that exactly one toolbar listener reacts to a scroll.